The packet reader classes keep their network session in a field called `connection` and load each packet through a method called `reset2`. Neither name says what it is: the field holds a `NetSession`, not a connection object, and `reset2` hides that it fills the buffer with the next packet. We want both renamed to say what they are, with no change in behaviour, so the reading code is easier to follow.

The abstract `PacketReader` declares `protected NetSession connection` and an abstract `reset2()`. Its class comment already says that subclasses load each packet through that method. `SocketPacketReader` and `BufferedPacketReader` both set the field in their constructors. They read `socket`, `sdu`, `encryptionAlgorithm`, `checksumAlgorithm`, `options.socketTimeout` and `errors` through it, and both override `reset2`. The base class also uses the field for the character converters and for the `encrypted` checks when decoding chunked values. I will rename the field to `session`, which matches the type and the constructor parameter. The constructors then assign `this.session = session` and use the parameter directly. `reset2` becomes `loadPacket`, which matches what the method does, and the class comment should name the new method.

This is a pure rename, and the compiler catches any missed reference. Both subclasses and the base class must move together. Any other subclass of `PacketReader`, or any code in the same package that reads `connection` or calls `reset2`, probably needs the same edit, so I still need to search the project for them. The constructor argument now shadows the field, so `this.` is needed in the assignment. Tests need no new behaviour checks. The existing packet-reading tests should pass unchanged, including the socket-timeout and encrypted-chunk paths.